In the IM contact list, tapping a letter on the alphabet index scrolls to the wrong row, one or more positions too early, because of the search header at the top. Separately, re-entering the screen can stack duplicate headers. Letter jumps should land on the first contact for that letter, with a single header.

Right now `addHeadView` inflates `im_contact_header` and adds it to `mListView` on every call. If the fragment's view setup runs again, for example when the view is recreated, the header gets added a second time. The letter index listener takes a position from the adapter's section lookup and passes it straight to `mListView.setSelection`. That position is an adapter index, but the ListView counts header views as part of its positions. So the jump lands `getHeaderViewsCount()` rows short, and it gets worse when headers duplicate.

My fix is to return early from `addHeadView` when `getHeaderViewsCount() > 0`, and to offset the selection by `getHeaderViewsCount()` rather than passing the raw adapter position. That way the offset stays right if header handling changes. The -1 "no contact starts with that letter" check stays on the raw adapter position, before any offset is added.

A test should check two things. After calling `addHeadView` twice, there is exactly one header. Selecting a letter puts the first matching contact at the top of the list.